Our Hilt fragment base classes build their context wrappers by calling the constructor of ViewComponentManager's nested FragmentContextWrapper class directly, and they also store the result under that concrete type. That ties every base class to one internal Hilt class, which can change. We want each base class to get its wrapper through the fragment component manager and store it as a plain Android ContextWrapper.

HiltFragment currently declares contextWrapper9 as ViewComponentManager.FragmentContextWrapper and creates it in the getContext setup path with new ViewComponentManager.FragmentContextWrapper(context, this). It builds it only when the field is null, and it reads parentContextAvailable from ContextFlags at the same moment. onGetLayoutInflater creates a second, fresh wrapper around the inflater for each call, separate from the field. Each of these places names an internal nested class. I am switching both construction sites to FragmentComponentManager.createContextWrapper(..., this). The factory returns a ContextWrapper, so the field has to become android.content.ContextWrapper, and the imports change to match. I could keep the concrete field type and cast the result, but that would keep the dependency this change is meant to remove. Nothing else in the class should need the subtype. Callers reading contextWrapper9 should probably only need a Context, but I still need to check any code that reaches into the public field.

The other generated base classes follow the same pattern: a second HiltFragment, HiltActivityFragment, HiltLifecycleFragment and HiltFragmentCompat, the last of which uses the $-spelled import. They need the same edit, and the leftover ViewComponentManager imports should go. Tests should confirm that getContext still returns the same wrapper instance across calls, that parentContextAvailable is still evaluated only once, and that each onGetLayoutInflater call still yields an inflater whose context is a new wrapper tied to this fragment.